Password screens have three modes: check, set up and change. Change does the same thing as set up: ask for a new code twice and save it. Please fold it into set up so the app has one clear way to set a new lock code. The duplicate mode invites the two paths to drift apart.

Today the type picker in PasswordTypeFragment chooses PasswordAction.CHANGE when isChangePassword is true and SETUP otherwise. It passes that choice to the pattern or passcode screen. The doc comments of AppLockPasswordFragment say that SETUP and CHANGE both ask for a new code twice and save it. The change-password context already reaches the screen separately through isChangePassword, so the action value adds nothing. I will drop CHANGE from the enum and have the picker always pass SETUP. I will also reword the comments on the fragment and on its open helper so they name only VERIFY and SETUP. I am not giving CHANGE its own behaviour, because nothing calls for a difference.

Any when over PasswordAction that still names CHANGE will stop compiling, so the compiler finds the other branches to remove. I still need to check how the action travels in the bundle. If it is stored by name, a screen restored with an old "CHANGE" value could probably fail to read it. A test should pin down the change flow. From the change flow, tapping pattern or passcode must open the screen with SETUP and isChangePassword still true, and the new code must be saved after being entered twice.